The navigation drawer's actions need to ask the drawer screen to do one thing next, such as close the drawer, show the network details dialog or open a custom link. The drawer's view model has no place to hold that pending request or to clear it once it is done, so those actions have nothing to work with.

Today NavigationDrawerViewModel reads the member and network through suppliers, forwards navigate to sendNavigationCommand and calls closeDrawer on the main activity. It has no state for a pending request. The action code already writes `sideEffect.update { ... }`, assigns `sideEffect.value`, and calls `onActionHandled()`, so the view model must expose both. A public MutableStateFlow of a nullable SideEffect fits those calls. Null means nothing is pending, and onActionHandled sets it back to null. I keep it mutable and public because the action classes write to it directly. A private backing field would break those callers.

SideEffect subclasses are plain classes, so each new instance is distinct and the flow emits it. A second request made before the first is handled replaces the first. That seems acceptable because CloseTheDrawer carries the dialog in its `then` callback. The screen that collects the flow probably needs a look to make sure it runs the carried callback. A test should check that the flow starts as null, that a value set on it can be read back, and that onActionHandled clears it.